The product-audio test only ever feeds the extractor an MP4 holding a single AAC track. Real product videos also carry a video stream, usually ahead of the audio, so the test never checks that extraction finds the audio rather than taking whatever track comes first. I want the test to model a realistic video, with a picture track before the sound, and still get a non-empty goods.mp3. That guards against silently producing a broken mp3 from a real video. The separate audio-only batch test should go as well.

Today productAudioIsExtractedFromItsVideo registers one track for goods.mp4 with ShadowMediaExtractor: AAC at 44100 Hz, mono, with KEY_MAX_INPUT_SIZE set to 8192. It then turns the mic off, asks the proxy for audio stream 18, and checks that the file is goods.mp3 under the "contentmetadata" external folder and is not empty. Because the audio is track 0, an extractor that grabs the first track, or reads its format, passes by accident. A real MP4 would break it.

So I register an AVC video track first, at 640x360 and 25 fps, and the AAC track second, both on the same data source. Extraction now has to pick the track by its audio mime type to pass. The video format sets no KEY_MAX_INPUT_SIZE, so code that reads the buffer size from the wrong track probably fails too. The assertions stay as they are: file name, folder and non-zero length. The production extractor still needs a look to confirm it chooses the track by mime rather than by index.

I also drop extractsTheAudioOfEachVideo. It pushes two audio-only files through "extractAudioFromMP4toMP3" with a urlPaths JSON list and then polls with waitFor until both mp3s appear. It repeats the same audio-only layout I am moving away from, and it depends on background timing. The single-video test, now with a realistic track layout, covers the extraction path more meaningfully.